The tally screen's view-pager setup is full of redundant explicit casts on findViewById results. Every label and value view on the four pagers is looked up and then cast by hand, even though the lookup can infer the target type from the field it is assigned to. The casts add noise, trigger "redundant cast" warnings, and look out of step with the rest of the codebase as other screens and adapters are tidied the same way. The goal is to drop the unneeded casts so the tally screen reads consistently. The screen must look and behave exactly as it does now.

In TallyFragment, each of initViewPager1Adapter through initViewPager4Adapter inflates two item layouts, either viewpager_item or viewpager_center_item. From each one it pulls R.id.table into a tableN field and R.id.output_autofit into a valueN field, sets the label text such as "待收年化" or "总收益", and hands the list of roots to MyPagerAdapter. Every lookup is written as `(TextView) rootLayout.findViewById(...)`. That style comes from when findViewById returned a plain View.

The project probably builds against an SDK where View.findViewById is declared generically, as `<T extends View> T findViewById(int)`. If so, the compiler infers T from the assignment target, here the declared type of table1..table8 and value1..value8. The cast then does nothing except generate a lint warning. The same cleanup runs across adapters, view holders, HomePage and NewAddPlatfromActivity. So I'm bringing this file into line with them and not leaving it as the odd one out.

Runtime behaviour should not change. With the generic signature, the compiler still puts a checkcast to the field's erased type at the assignment. If a layout ever held a non-TextView under R.id.table, the failure would still be a ClassCastException at roughly the same place. I should confirm the declared types of the value fields. If any are a TextView subtype, such as an autofit view, inference targets that subtype. The old code cast to TextView and then assigned, which would only have compiled if the field was TextView or wider. Either way, dropping the cast keeps the assignment compiling to the same type.

I'm only touching assignments where the result goes straight into a typed field. Inference needs a target type, so inline uses still need a cast, for example calling setText directly on the lookup result or passing it into an overloaded method. None of the sixteen lookups here are used that way. Each is assigned first and then used through the field. Local declarations elsewhere, like `TextView vTitle = findViewById(...)`, work for the same reason. Any remaining cast sites in this file outside these four methods still need a look before I call the file clean. I'd rather leave a cast in place than remove one that is actually load-bearing.

I'm not restructuring the four near-identical methods, even though they clearly repeat the inflate, find, set-label pattern. Folding them into a helper would change more than a warning cleanup should. It would also make this hard to review next to the other files, which are getting the same one-line treatment. Labels, layout choices, the views list of size 2 and the MyPagerAdapter wiring all stay as they are.

For verification, the main check is that the module compiles and that lint no longer flags redundant casts in these methods. If there is an instrumentation or UI test for the tally screen, it should pin down that each pager shows its two pages with the expected labels and populated value views. A quick manual pass through the four pagers covers the same ground otherwise. No unit test meaningfully distinguishes the before and after here, because the bytecode-level behaviour is equivalent.